On the home page live view, leaving the fragment while the live stream is still opening can crash the app or leak the player. The open runs on a background thread and uses whatever player the fragment holds at that moment. Stopping sets that player to null, and the result arrives after the fragment has moved on. Stopping and restarting the live view should be reliable, with no stale results applied and no players left alive.

Right now onStop closes the file only when mPlayer.isPlaying(), then sets mPlayer to null. onStart then builds a new Player without releasing any earlier one. So a player that isn't playing yet (say, one still opening) is never destroyed. Meanwhile the opening thread reads the mPlayer field directly, so after a stop it can hit null, or after a restart call openFile on the new player. The posted callback then changes views and calls getActivity()/getString() even when the fragment may no longer be attached.

My plan is to keep the reference in onStop and have onStart call destory() on any existing player before creating the next one. That way each player is torn down exactly once, whether or not it was playing. In the open path I capture mPlayer into a final local before the thread starts. The thread only ever talks to that captured player. The posted runnable returns early if the captured player is no longer mPlayer or if !isAdded(), so a stale result can't toast or touch views. I'm choosing a stale check over nulling the field because nulling is what causes the race. One thing to look at is whether destory() is safe to call while openFile is still running on the old player. Tests should cover a stop during open followed by a restart: no NPE, no toast from the old open, and the old player destroyed.